The sample MainActivity that exercises the SDK does not follow the style the rest of the SDK is moving to. Its callback logger is written as a lambda, and its locals have plain names, while the SDK classes are switching to anonymous classes and to k-prefixed locals and _k-prefixed parameters. The sample should match that convention so the project reads uniformly. It should also build without relying on lambda support. Its behaviour must stay exactly the same: every callback is logged, and the SDK is initialised and auto-login is started as before.

Today onCreate builds a dynamic Proxy for JXLSDKMgr.IXLSDKCallBack whose handler is a lambda. Calls to Object methods are answered directly: equals compares identity, hashCode uses System.identityHashCode, and anything else, in practice toString, returns TAG. Every other method is turned into a log line. The line holds the method name and the arguments in parentheses, separated by commas, and any byte[] is printed only as its length. The handler then returns null. The proxy goes into JXLSDKMgr.Init, followed by JXLSDKMgr.OnAutoLogin(0). Nothing here is broken. The issue is consistency: in the same pass XlFirstViewAPI and XlLoginActivity are renamed to _k parameters and k locals, and makePage's lambda becomes an explicit new Runnable. That points to a project-wide move away from lambdas, probably for toolchain or language-level reasons.

I'll replace the lambda with an anonymous InvocationHandler that overrides invoke(Object, Method, Object[]), and rename the locals to kCallBack and kText. A method reference would still need lambda support, and a named top-level handler class is more than a one-off logger needs, so the anonymous class is the right fit. The overridden invoke can leave out the throws Throwable clause, because nothing inside it throws a checked exception. The file then needs imports for java.lang.reflect.InvocationHandler and Method next to the existing Proxy import.

The body has to stay the same word for word. That covers the null check on args for no-argument calls, the ", " separator placed before every argument except the first, the byte[] length formatting, and the Object-method branch. A check should confirm that a callback carrying a byte array still logs "byte[" plus the length plus "]", that equals and hashCode on the proxy still behave by identity, and that Init and OnAutoLogin(0) still run in that order. I should also look over the rest of the project for lambdas that remain.